The LoginView interface does not match what DigitalIdLoginPresenter calls or what MMALoginActivity implements. It declares screens and callbacks nobody uses, and it lacks progress, OTP-resent, network-error and back-button calls. Make it the real contract for that screen so the activity and presenter compile against it.

Today LoginView declares showLoginScreen, showTermsAndConditions, showRemainingAttempts, onLoginSuccess, onLoginResult, onLoginEmailResult, showOtpResult and hideProgress. The presenter, though, calls hideProgress, onOtpResent, onLoginResult (for a first send, when it is not a resend) and showNetworkError(2) when there is no network. The activity already implements disableGoBack and is gaining onRequestFailed to re-enable continue. So the contract should carry exactly what presenter and activity exchange. That means showProgress and hideProgress, onLoginResult and onOtpResent, the email and OTP results, showNetworkError, onRequestFailed, and enableGoBack with disableGoBack. The unused screen methods go. I keep onLoginResult rather than adding an onOtpSent, because the presenter is moving to that name.

showNetworkError takes an int field code, which I document as 1 password, 2 login, 3 TAC. showApiError probably comes from BaseView2, and that still needs a look. Other implementers of LoginView also need checking, since the dropped methods may break them. A test should verify that a resend routes to onOtpResent, that a first send routes to onLoginResult, and that no network leads to showNetworkError(2).